The device tabs screen depends on project-local tab and pager classes, and the custom tab view provider is declared against a project adapter type. It should instead use the SmartTabLayout library's own fragment pager items, with tab titles showing correctly. This removes duplicate pager plumbing and keeps the tab provider in line with what SmartTabLayout passes to it.

Today TabViewFactory's createTabView takes a BasePagerAdapter and reads each title by casting it to TabPagesAdapter, pulling the entry from its pages list, and casting that to TabPage. The hosting deviceTabFragment builds TabPages and a TabPagesAdapter, and its lifecycle overrides carry unclear short names (T, V, Y, i0, R) instead of onCreate, onCreateView and so on. I am moving the fragment to FragmentPagerItems, FragmentPagerItem.of with the fragment classes, and FragmentPagerItemAdapter, so the factory's signature needs to take the plain PagerAdapter that SmartTabLayout.TabProvider uses.

For the title I cast to FragmentPagerItemAdapter and call getPageTitle(position). I could call getPageTitle on PagerAdapter directly and drop the cast, but I keep the adapter-specific cast to match the fragment's setup. Like before, any other adapter throws ClassCastException, so the comment above case 2 still needs a look and should name the new adapter. Both the case 2 branch and the default branch change the same way; the default still attaches TabClickListener. The other Fragment subclasses, such as SplashFragment, also move to the standard androidx Fragment API, with getResources in place of F. A test should check that each tab shows the title passed to FragmentPagerItem.of, that the device info and history tabs both receive the fragment's arguments bundle, and that tapping a default tab still triggers the listener.